This dialog's content currently renders through the generic activity content wrapper, so it does not look like the subscription screens it belongs with. It should render inside the same theme those screens use, so the dialog's look is consistent with them.

In the branch that renders the dialog, the code casts `arg1` to `Activity` and passes it to `ActivityContent.render`. It also passes the `snapped` flag, `arg2` cast to `d0.b_2`, the composer, and a change mask that `V.d_2.Z` computes from `flags | 1`. The branch then sets `result` to `x6.n_2.a` and breaks. Because the content goes through the generic activity wrapper, it never gets the subscription theme. I want to call the theme's `apply` entry point at this same spot with the same activity, `snapped`, composer and mask. That keeps the surrounding recomposition plumbing and the return value the same.

The theme entry point takes its content as a `kotlin.jvm.functions.Function2`, not `d0.b_2`, so the cast on `arg2` has to change. I still need to check what actually gets stored in `arg2` where this object is built. It is probably a composable lambda that already implements `Function2`, but if not, the cast would fail at recomposition. I should also confirm whether `ActivityContent` is still used anywhere else in this class before I swap its import. A test should show the dialog rendering under the new theme and recomposing more than once without a cast error.